The Segittur OIDC mappers (groups, full name) write their claims into the access token even when an administrator has switched off the mapper's "Add to access token" option. They should respect that per-mapper setting, like Keycloak's built-in mappers, so admins control what ends up in tokens.

Today `SegitturGroupsProtocolMapper.transformAccessToken` apparently adds the groups claim to whatever token it is given, ignoring the mapper model's config. The test helper in this class builds a `ProtocolMapperModel` with an empty `HashMap` config, and the groups come back anyway. Once the mapper checks the standard `access.token.claim` key (probably through Keycloak's helper for the include-in-access-token check rather than a hand-rolled lookup, so it matches the built-in mappers), an empty config would mean the claim is skipped, and every existing assertion here would fail for the wrong reason.

So the shared helper must now set `access.token.claim` to `"true"` in the config. I keep it inside a mutable `HashMap` built from `Map.of`, since the mapper or Keycloak code may write into the config. `SegitturFullNameMapperTest` needs the same key in both of its config branches. It is probably also worth adding a case where the flag is absent or `"false"`, to show that the claim is left out. The SAML mapper has no such flag and stays as it is.